Long-pressing an item in the multi-control list and confirming deletion sometimes removes the wrong row, or misbehaves if the list has shifted while the request was in flight. A normal tap is also triggered after the long press. Deletion should remove exactly the confirmed item, and a long press should not also count as a tap.

Inside the long-click handler, a confirmation dialog runs a network request. Its CommonObserver's onAccept removes the row with helper.getAdapterPosition(). That position is read only when the response comes back, by which time the holder may have been recycled or rebound, or the data may have changed. Then it can be -1 or point at a different item. I'll look up the bean this dialog was opened for in mPresenter.getAdapter().getData() with indexOf and remove that index, skipping the removal when the index is negative because the item is already gone. indexOf uses equals, so if CodeEntity-related beans override equals loosely, two equal beans could still confuse it; that is worth a look.

The listener also returns false, which reports the long click as unconsumed. That probably lets a tap fire after the dialog opens. Returning true consumes it. A test should delete an item after the list has been reordered or had rows removed, check that the right bean disappears, and check that no click action runs after a long press.